When editing a product sticker's valid start date fails to save, the error is logged but the sticker object in memory keeps the new date. The table then shows a date that was never stored. A failed save should leave the object with its previous date.

Right now the editor gets the CatProductStickerClient from bean.getDaoObject(element) and calls setValidStartDate with the new value. It then saves straight away under the system user through CatFactory.saveCatProductSticker. If that save throws, the outer catch only logs the error, so the in-memory object still carries the unsaved date. Because isForceSaving returns true, the UI probably treats the value as committed, so the mismatch stays hidden.

I want to read the current value with bean.getValue(element) before the setter runs. I wrap only the save call, and on failure I put the old date back and rethrow, so the existing outer catch still logs the error. I keep the restore close to the save rather than in the outer catch, because that catch also covers failures before daoObj exists. One case to check: I assume bean.getValue returns a Date (or null) that matches the start date. I should confirm that, since the cast back to Date depends on it. The outer comment needs updating. A test should make the save throw and check that validStartDate equals the original.